The "after hiding the app" playback mode is stored as a bare number: 0 stops, 1 goes picture-in-picture, 2 plays audio only. The places that read or write it compare against literals, which makes them easy to misread or get out of step. These codes should have named meanings that every caller shares.

Right now MainActivity reads the mode with repository.getPlayingTypeAfterHideApp() and enters picture-in-picture only when the value equals 1. That check also needs Android O or later and the PackageManager.FEATURE_PICTURE_IN_PICTURE system feature. SettingsDialog maps the same 0/1/2 codes to its radio buttons in both directions, and only a comment documents what they mean. If either side changed its numbering, picture-in-picture would quietly stop working, and nothing would flag the mismatch.

I'm putting named constants on UserInfoStore, which owns the stored setting: AFTER_HIDE_APP_STOP_PLAY, AFTER_HIDE_APP_PICTURE_IN_PICTURE and AFTER_HIDE_APP_PLAY_AUDIO. They stay plain int compile-time constants, not an enum. That keeps the storage format unchanged, so existing stored values still work, and they remain usable as switch case labels in SettingsDialog. The constants must keep the values 0, 1 and 2. A test should check that a stored 1 still takes the picture-in-picture path, and that other values, including unknown ones, do not.